The list screen builds its rows with a loop that stops after a hard-coded count instead of following the row arrays. Adding a row to the arrays means also editing the bound, and forgetting it leaves the new row silently missing. The list should show every entry in c_code.

In onCreate, five parallel arrays (c_code, c_code2 and the others) are read by the same index to fill the row maps. The loop runs a fixed 1 iteration and ignores the array lengths. Right now c_code has one entry, so it works. But a second entry would never appear, and the comment even warns that the bound has to be raised by hand. The sibling list screens have the same kind of constant bound.

I'll tie the loop to c_code.length. c_code is the primary label array, and the others are indexed alongside it. I'm not checking that all five lengths match. If c_code2 or another array is shorter, the loop will still throw ArrayIndexOutOfBoundsException, so the array comment should say they need at least as many entries as c_code. The bound comment near the loop gets dropped. A test should check that the number of rows built equals c_code.length.